The store page's cart bar is not checked after a product is added from its detail page. Today the test stops once the server holds the line. It should also go back to the store page and confirm that the bar shows the added goods' total, so that a stale bar after returning gets caught.

The current test opens a product's detail from the store page and taps "add". It then waits until the server's cart holds one line with purchaseQuantity "1" and the detail's count reads "1", and it checks the goodsId and goodsSkuId. After that it ends. Nothing checks what the user sees once they return, and the store page's bar is where the cart shows up. The merchant detail fragment re-queries the whole cart through mViewModel.queryCartList() when a ProductCountChangeEvent arrives, so the bar probably ought to reflect the server's cart on return.

I'll extend the same test instead of writing a new one, because the setup with storePage(), the detail and the server lines is already in place. Going back through app.activity.onBackPressed() is the user's own path. The check is an idleUntil on page()'s R.id.total_dis_amount, and it should pass once that view is shown and its text contains "3.50". It has to be a wait rather than a one-off read, because the cart reload is asynchronous. The test should pin down that the bar refreshes with the right amount, and it should not depend on exact formatting.